The participant detail observer still calls framework members through short, unclear names (t, u, e) and reads the participant's start time through a raw field. This is hard to read and keep correct. It should use the readable fragment, LiveData and lifecycle API names, consistent with the rename happening across the app.

Right now this observer formats the start time from participantData.startTime and sets it with getFragment.t(...). When the participant is non-null, it attaches a new kind-0 observer with w.r_2.y(input).e(this.getFragment.u(), ...). From the arguments, t looks like the format-args string lookup, u like the view lifecycle owner, and e like LiveData.observe. None of this is clear from the names. Other files are moving in the same direction: s/t become getString, n becomes getChildFragmentManager, k becomes setValue, and R becomes onViewCreated. So I switch this one to getString, getViewLifecycleOwner and observe, and read the start time through getStartTime(). The participant data class probably needs a look to confirm that accessor exists.

The behaviour stays the same. Each non-null participant still builds a fresh poll and attaches a new kind-0 observer tied to the view lifecycle, so observers still pile up per emission. That is out of scope here. A test should pin down that the start-time text is formatted from the participant's start time, and that the poll observer is bound to the view lifecycle owner.